The Cancel button in the playlist sync settings dialog shows no label, because its slot content is null. It should read Cancel, the same dismiss label the other dialogs use, so users can tell what the button does when they change sync settings.

In ProgressUpdate, TOKEN04_CONTENT is null, while TOKEN05_CONTENT right next to it wraps dialogs.DialogLabels.dismiss. Going by the PlaylistTokenContents notes, token04 is the Cancel in the playlist settings dialog opened through CommonUtils.cloudSyncSettingsDialog, and TabContentRenderer 7 hands it on. A null slot there probably leaves the button with nothing inside it. The simplest fix is to build token04 the same way as token05, with new ProgressUpdate(dialogs.DialogLabels.dismiss). I could create a new playlist-specific Cancel lambda, but DialogLabels.dismiss is already the shared Cancel text, and reusing it keeps that dialog consistent with the others.

The same dialog also needs its title, token19, so I am adding syncSettingsTitle to PlaylistTokenContents. Whatever consumes token19 still needs a look to make sure it is hooked up. The class comment about tokens holding no content may need updating. A test should check that TOKEN04_CONTENT is not null and that the dialog's Cancel button renders the dismiss text.